The factory that supplies the whitelabel preferences manager should no longer route through the app module's provider method, which is being reworked. It should build the concrete manager from the injected application preferences so the manager keeps reaching its consumers with the same behaviour.

Right now the static `getWhitelabelPreferencesManager(ApplicationPreferences)` in `AppModule_GetWhitelabelPreferencesManagerFactory` calls `AppModule.getWhitelabelPreferencesManager(preferences)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably being moved or dropped. Sibling factories are being rewired the same way. The dynamic link processor factory now goes through `AppModule.provideDynamicLinkProcessorFactory`. The deeplink manager comes straight from `app.getDeepLinkManager()`. So I'll construct `WhitelabelPreferencesManagerImpl` here from the same preferences and add its import. The module method itself still needs a look.

I'm keeping the `checkNotNullFromProvides` wrapper even though a constructor can't return null. It keeps the factory's shape and its comment consistent with the other providers. The return type stays the `WhitelabelPreferencesManager` interface, so callers don't change.

A test should check two things. The factory returns a non-null manager of the concrete type. That manager uses the `ApplicationPreferences` instance it was given.